In DownloaderActivity, the PendingIntent for the download notification is built with the bare number 134217728 as its flag, and some calls are wrapped oddly. Readers cannot tell what the flag means. The code should name the flag and read cleanly, with no change in behaviour.

The cellular-approval click handler calls downloaderService.setDownloadFlags(1), split across two lines for no reason. The startDownloadServiceIfRequired call passes PendingIntent.getActivity(..., 134217728) with a leading comma on its own line. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, so I can use the named constant. The compiled behaviour stays identical, and the intent to refresh the extras on an existing pending intent becomes clear. I'm leaving the literal 1 in setDownloadFlags alone. It probably matches a flag constant in the downloader library, but I haven't confirmed which one, and guessing wrong would be worse than a bare number.

The rest is rewrapping. The startResult == 0 check and startMainActivity are unchanged, so nothing else needs to change. There is no behaviour to test beyond a build check. A quick manual run should confirm that tapping the notification still reopens this activity.